The settings screen's click handlers have clipped names that don't match the rows they serve. "About", "Contact", "More", "Privacy" and "Rate" stand for About Us, Contact Us, More Apps, Privacy Policy and Rate App. Each handler should be named after its full menu item, so the layout bindings, the generated binding code and the activity read consistently and are easy to search. Behaviour must not change.

SettingsActivity exposes onAboutClick, onContactClick, onMoreClick, onPrivacyClick and onRateClick. The data-binding layer calls these through SettingsBindingImpl, which checks that activity is non-null before each call. Their bodies stay as they are. The about and privacy handlers keep their 2000 ms lastTimestamp debounce. The more-apps and privacy handlers keep their isNetworkAvailable checks. The rate handler keeps calling showRateUsDialog with 8. I'm giving each method the full name of its menu item: onAboutUsClick, onContactUsClick, onMoreAppsClick, onPrivacyPolicyClick and onRateAppClick. Keeping the short names and only adding comments would leave the naming mismatch in every binding expression.

This is a pure rename, so every reference has to move with it. That includes the binding expressions in the settings layout XML and SettingsBindingImpl's dispatch for the about, rate, more, contact and privacy cases. Any other callers of the old names, such as other layouts or code paths, still need a search. Handlers I'm not renaming should stay put. The main risk is a stale layout reference. It probably fails at data-binding compile time, but that still needs confirming. A check should confirm that each settings row still reaches the same action: the debounce and network gating stay intact, and each row starts the same screen or dialog as before.